On the compare screen, the competitor flags (hasElgi, hasComp and the per-make ones) are set while a comparison response is parsed, but a later successful fetch never clears them. A make that appeared only in an earlier response still counts as present. For example, an earlier response with an Elgi row can hide the no_elgi dialog for a newer response that has none. The flags should reflect only the latest successful response, just as the row list already does. Separately, the comment on the US check-box listeners wrongly describes how setChecked(false) behaves inside the listener and should be corrected.

When status_code is "200", the response handler builds a new comparisonReportDTOArrayList, so rows never carry over. The has* flags are different. In the parsing loop they are only ever set to true, for example hasElgi when a row's make equals "Elgi" ignoring case. The only place they are cleared is the two reset blocks in nextActivity. If a second successful fetch arrives before one of those resets runs, the flags from the first fetch survive. nextActivity then decides whether to show no_elgi, and which competitors exist, from stale data. Whether every path into a refetch goes through a reset still needs a look, but I'd rather not depend on that.

The fix is to clear all thirteen flags on the line right after the one that recreates the list. That ties their lifetime to the parsed data instead of to navigation. I keep the nextActivity resets as they are. The comment above the hasElgi check needs to mention this new clearing point.

Non-200 responses leave both the list and the flags alone, which stays consistent. A test should run two successful fetches: the first with an Elgi row, the second without. It should check that nextActivity shows no_elgi and stays on the screen, and do the same for one competitor make.

The check-box comment is wrong too. It claims setChecked(false) re-enters the listener with isChecked false. CompoundButton skips a nested broadcast, so the listener does not run again, and the refused tick is taken back by the decrement that follows. I'm only fixing the comment; the counting logic is unchanged. A test should tick a third box and assert that it ends up unchecked and that compCheckBoxCount still matches the number of ticked boxes.